The Pix payment contract in ContentSource does not match what PixCheckoutViewModel implements and what CheckoutPaymentPresenter consumes. It still takes a basket status code, a callback and a selected item, and exposes unclear stream types. It should describe the Pix flow as it really runs: UI actions coming in, suspending while the Pix method is set on the basket, observable state and event streams, and attaching to a coroutine scope. This keeps the Pix checkout compiling and consistent with the other payment controllers.

Today ContentSource registers observers with a BasketStatusCode. Its request takes a ResultCallback and returns an Object whose meaning the code never explains. The getters return ContentStream and ContentState, and updateState takes a ContentItem plus an isSelected flag. None of that fits PixCheckoutViewModel, which handles PixUiEvent actions in addObserver, suspends to set the payment method, and holds StateFlows for the remaining time and the UI state. CheckoutController has the same kind of shape, and I am bringing it to Continuation, CoroutineScope, Flow<UiEvent> and StateFlow types as well. I am aligning ContentSource to that same model.

Concretely, addObserver takes PixUiEvent. request becomes a suspend-style method that takes a Continuation<? super Unit>. getSecondaryContent returns Flow<UiEvent>, and getHeader returns StateFlow<Boolean>. getFooter returns StateFlow<UIPixPaymentState>, and getPrimaryContent returns UIPixPaymentMethod. updateState becomes attach(CoroutineScope, boolean autoStart), which matches the view model's nullable scope that stays null until attach is called.

I am keeping this a Java interface and not turning it into Kotlin properties, so the view model moves to overriding get* functions. The presenter moves to importing the UI types under aliases. Callers of the old updateState need a look. A test should attach with a scope, check that the footer and header flows emit, and check that a failed payment-method update reaches handleError with silent set to false.